The product contract's parameter names are confusing. The first argument of the model's Product method and the presenter's ProductData is called cityI, which reads like a truncated copy of cityId. The view's ProductSuccess argument is called abc. Rename them so each name says what the value is, with no change in behaviour.

The contract has three inner interfaces. The model's Product takes a callback and then cityI, cityId and word. The presenter's ProductData takes the same three strings. The view's ProductSuccess receives a ProductListBean named abc. Having cityI next to cityId invites callers to mix up the first two arguments, and abc tells a reader nothing. The first value is probably a category id, so cid fits. The bean argument becomes productListBean.

This is a rename of parameters only. Java does not bind calls by parameter name, so signatures and callers stay compatible. The presenter implementation should use the new name too. It currently declares cityI and passes it on to mModuel.Product, so I rename it there and in the forwarding call. The model implementation and the view implementations probably still use the old names and need a look for consistency. Nothing changes at runtime, so no new test is needed beyond the project still compiling.